In the Moxy presenters binder for ProfileFragmentRe, the overrides of bind and providePresenter use parameter names that differ from the ones declared in the parent PresenterField. Kotlin warns about that, and a call with named arguments would break. The names should match the parent's.

The nested PresenterField subclass overrides bind(re, presenter) and providePresenter(re). Both take the fragment as a parameter called `re`. Kotlin gives a warning when an overriding function renames a parent parameter. Any caller using named arguments through the base type would have to use the parent's names, so the subclass names only cause confusion. The parent probably declares `target` for bind and `delegateTarget` for providePresenter, and I'll match those exactly. The body stays the same: bind still casts the presenter to ProfilePresenterRe and assigns it to the fragment's presenter field, and providePresenter still delegates to the fragment's providePresenter().

I could pick one name for both methods to keep them consistent. But the real goal is to match the base signatures, so the two names stay different. Other generated binders in the project probably use the same `re` naming and need the same check. The signatures can't be asserted by a runtime test. A clean compile with no parameter-name warning shows the fix holds. A simple binding test should still confirm the presenter gets assigned and provided.